The main screen's schedule history list does not respond when a history request returns. After a pull-to-refresh or a "load more" scroll, the loading and refresh indicators keep spinning. Older appointments are never appended, and failures are not shown to the user. The screen should react to every history reply. A "load more" reply should add its page to the bottom of the list. Any other successful reply should rebuild the list. An error should be shown. The indicators should always stop.

MainActivity is a BaseListActivity that sets up message receivers in its setup code. One receiver already finishes the activity and turns off the transition animation. There is a field, mMoreRequestId, and a method, onMoreBookInfos, that appends a page of SchedulePlan items. But nothing listens for CommonAPI.API_SCHEDULE_PLAN_HISTORY_SHOW. So the reply to the history request falls on the floor, and the list state is never reset. I will register a receiver for that API next to the existing ones, using BaseMsgLooper.OnMsgListener, and import CommonAPI and ListRes.

In the receiver I first call setState(0, false, false), whatever the outcome, so the spinner and refresh header always stop. Then I decide whether this reply belongs to the onMore request. I compare the "requestId" in the message bundle with mMoreRequestId, and I guard against a zero id so an unset field never matches. A matching reply carries a ListRes<SchedulePlan> in msg.obj. I take its list, allowing for a null result or a null list, and pass it to onMoreBookInfos. The second argument, which probably says whether more pages may exist, is true only when the page size is at least the "count" the request asked for. A short or null page therefore stops further paging.

Any other successful reply calls updateList(), which probably rebuilds the list from the appointment manager's cached history. That is simpler than trying to merge pages into the current list. Errors go through Constant.showError, the same path other screens use. A test should check three things: the indicators stop on success, on error and on a null body; a matching id appends instead of rebuilding; and a non-matching id, or an id of zero, triggers updateList.